Notification settings requests go through a scheduler named `Schedulers.b()`, and it is unclear what that name means. Readers should be able to see plainly that these network calls run on the I/O scheduler. The same naming problem in other screens should be cleaned up too.

In the presenter, both `updateNotificationSetting(type, status)` and `getNotificationSettings()` call `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.b())`. The main-thread half is clear. `b()` is not a name anyone can check against RxJava's documented schedulers. These are network requests, so the intended scheduler is almost certainly `Schedulers.io()`, and I am switching both calls to that. I am keeping the order: `subscribeOn` works wherever it sits in the chain, and moving it would only add noise. The consumers and `addDisposable` stay as they are.

The same cryptic calls appear in many places, so I am fixing them together. `Schedulers.c()` becomes `computation()`, and the aliased `a.a()` / `b.b()` imports become `AndroidSchedulers` / `Schedulers`. The RxJava 1 style `Observable.a(...)` chains become `create`, `observeOn`, `subscribeOn` and `subscribe`. A test should confirm that both settings requests subscribe off the main thread and deliver to the view on the main thread.